The user source implementation no longer builds against the APIs it calls. Its argument names, constructor fields and one return type have drifted from what the date utilities, the image URL builder, the vPaas profile update, the flow sharing helper and the Mira API now declare. Because of this the user module cannot join the application's dependency setup, and the app keeps stopgap session bindings in its place. The user source should compile and behave as before, so the real module can be wired in.

UserSourceImpl builds the user from session and Mira data. It converts the birthdate with dateUtils.toLocalDate2(value = …), sets avatar from avatarId, and builds a JPEG profile image URL with Image(value = …, imageProfile = ORIGINAL). On every emission it pushes a VPaasUserUpdate with firstname, lastname, nickname and an age from getAge(birthday = …). It shares the flow with shareReplayLatest(Eagerly, replayExpiration = 2), returns Flow<Long?> from observeExpiry, and saves settings through miraApi.updateUser(userData = …). Each of these probably fails to resolve against the current declarations, so the module does not compile.

I plan to match each call site to what the callees declare now. That means date and birthDate as argument names, an avatarColor field, url and profile on Image, and firstName, lastName and displayName on the vPaas update. Saving goes through saveUserData(data = …). observeExpiry becomes Flow<Long>, which probably matches what observeBalance emits and what the interface expects. I am not adding adapters or overloads on the callee side. The callees are shared, and the user source is the consumer that drifted. The data mapping stays the same: nickname still fills the display name, and the "?format=image/jpeg" suffix stays. Dropping replayExpiration may change how long the last user stays cached after collectors leave. I still need to check the helper's default and whether anything relied on that window.

Alongside this, the app's Koin setup should load userModule and drop its hand-written UserAuthTokenSource and QueryUserAuthToken bindings. QueryUserDiamondBalance needs an invoke that reads observeLastUpdate. A test should check that a user with a birthdate and profile image produces the expected age and the JPEG URL, and that saving settings sends nickname, avatarId and profileImage to the API.